Several onActivityResult handlers compare resultCode against bare numbers such as 0 and -1. A reader has to recall or hunt down what those values mean. The checks should say plainly "cancelled" or "OK", with behaviour unchanged, so they are easier to read and review.

In this fragment, onActivityResult treats a camera return as finished whenever requestCode is REQUEST_CAMERA and resultCode is not 0. It then passes cameraPath to compressIamge, which drops the result if the path is null. The 0 here is Activity.RESULT_CANCELED, but only memory or a nearby comment tells you that. Other fragments and activities make the same comparisons against 0 and -1, and some carry comments that exist only to decode the number. I'm replacing the literal with the framework constant, which means importing android.app.Activity in the fragments. Activities can use RESULT_CANCELED or RESULT_OK directly. Comments that only explained the number can be trimmed.

I'm deliberately keeping each condition's shape. Where a check is "not cancelled", I don't switch it to "== RESULT_OK", because custom codes, such as the liveness failure reasons, must still get through. Each check should behave exactly as it does now, so I only need to confirm the imports compile. Tests should confirm that a cancelled capture does nothing and that both RESULT_OK and other non-zero codes still reach compressIamge.